Every job wrapper that Java callers construct as a suspend lambda, such as IntroLifecycleCollector, implements the Kotlin suspend function type on its own. They should all share one common supertype, so the jobs are typed and treated alike and no wrapper drifts from the others.

Today IntroLifecycleCollector takes its arguments plus an unused trailing Continuation, declares itself as implementing suspend (CoroutineScope) -> Unit directly, and overrides invoke to call the top-level suspend function of the same name with the stored fields. LoadValueTask, IntroStateSequence, RestartIntroLoop, the LockViewModel jobs, the animate tasks and the rest repeat the same supertype declaration. Each one is typed only as a bare function type, with no shared type that marks it as one of these jobs.

I am switching every wrapper to extend a single base class, tasks.ScopeJob. I am keeping the constructor shape, including the ignored completion parameter, and the invoke override unchanged, so Java call sites should not need to change. I am changing the supertype only and not merging the wrappers, because each one still has to forward its own arguments. ScopeJob therefore has to be open or abstract with an overridable suspend invoke(CoroutineScope). It probably still implements the suspend function type, so existing callers keep working, and I still need to confirm that. A test should build a job with a null continuation, check that it is a ScopeJob, and check that invoking it runs the wrapped function.